TaskFragment, the grid of tasks with pull-to-refresh, does not compile against the pull-to-refresh library. It imports the refresh Mode as PullToRefreshBase$Mode, implements an interface written as com.handmark.pulltorefresh.library.l, and overrides methods named a and b. These names do not match the library's public API. The fragment should build against the library's real listener and Mode types and keep the same behaviour. Pulling down should still reload the tasks, and pulling up should still do nothing.

Right now TaskFragment refers to the library's types by unclear names. It imports PullToRefreshBase$Mode, calls setMode(PullToRefreshBase$Mode.PULL_FROM_START), implements com.handmark.pulltorefresh.library.l<GridView>, and overrides a(...) and b(...). Java source can't name a nested type with a dollar sign. The library exposes the two-sided listener as PullToRefreshBase.OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. So the class doesn't resolve its supertype, and the @Override annotations fail.

I'll switch to PullToRefreshBase.Mode and implement PullToRefreshBase.OnRefreshListener2<GridView>. I'll rename a to onPullDownToRefresh, which keeps calling requestTasks(), and b to onPullUpToRefresh, which stays empty. I want the two-callback interface rather than the single OnRefreshListener. The fragment passes itself to setOnRefreshListener, and the other fragments being fixed the same way, such as EssencePostsFragment and PostDetailsListFragment, use OnRefreshListener2 too. The order matters, because a was the pull-down callback and b the pull-up one. Swapping them would make pull-down do nothing. Since the mode is PULL_FROM_START only, the pull-up callback should never fire anyway.

Other files use the same odd names and are being fixed alongside this one, so I'll check that nothing else still imports through the dollar form. A test should check two things: a pull-down refresh on the grid triggers requestTasks, and the mode reads as PULL_FROM_START.